The tests simulate a rotation by re-creating the activity, and each test class does it its own way: a reflective grab of Robolectric's controller in the login test, and a private MainActivity-only helper in the account test. One shared way to re-create any activity is wanted, so rotation tests stay short and behave the same everywhere.

Today AuthJobsTest reaches into shadowOf(login) with ReflectionHelpers to pull the private "controller" field as an ActivityController<LoginActivity>. It calls recreate().get() and then idles the main looper. AccountJobsTest has a private recreate(MainActivity) that does the same reflective call but settles with Screens.waitFor(() -> true) instead. The two copies differ in how they wait, and the helper only accepts MainActivity. I want one generic recreate on Screens, bounded by T extends Activity, that returns the new activity. It follows the AccountJobsTest version and waits with waitFor, which probably also runs the main looper. That way both tests settle the same way after rotation.

Screens picks up the ActivityController and ReflectionHelpers imports. The login test drops them, and both tests call Screens.recreate. The tests themselves pin the behaviour: after recreation the map's camera target comes back at the last known location, and the confirm flow still reaches VerifiedFragment. In the account test the form and its map point come back.